The bitmap utility class is hard to read in places. Several methods store a result in a local variable only to return it on the next line. The private helpers that join bitmaps side by side have unclear names ("fateMix", "createBitmapForFateMix"), and one parameter is misspelled ("mixPostion"). This is part of a wider readability cleanup across the scanner code, which also replaces magic numbers with named values. The class should read plainly, with names that say what the helpers do. Behaviour must not change: same bytes out, same bitmaps decoded, same joins.

Right now bitmapBytesPNG-style and bitmapBytesJPEG each compress into a ByteArrayOutputStream, copy toByteArray() into a local, and return that local. The byte-to-bitmap method wraps the bytes in a ByteArrayInputStream, decodes into imgBis, and returns it after a blank line. These temporaries add nothing. I can return the expression directly without changing what the caller gets. The null guards before them stay as they are.

The bigger problem is naming. The private helper that joins a bitmap with the white strip is called fateMix, and its per-pair helper is createBitmapForFateMix. "Fate" tells a reader nothing. The Javadoc already says what they do: join bitmaps pairwise from first to last, and place dst on a given side of src. So I'll rename them mixBitmaps and createBitmapForMix, and fix the parameter typo from mixPostion to mixPosition. A comment such as "describe it better in Javadoc" isn't enough, because the call site still reads oddly. Both helpers are private, so the only calls to update are the return statement in this class that passes position, bitmap and bitmapTemp, and the per-pair call inside the loop of mixBitmaps. Other callers in the project can't reach them.

Edge cases must behave exactly as before. An empty varargs array still returns null, and a single bitmap still comes back as the same instance. The pairwise loop still folds from index 1. createBitmapForMix still returns null for a null src or an unknown position. I'm only renaming the loop body and its call, not its logic.

The other scanner activities get matching cleanups: named constants for fit style, orientation, draw style and the permission request code, plus clearer crop variable names. Those are separate files. Nothing in this class depends on them. For tests, I want the encoding methods to give byte-identical output before and after, and the decoding method to still return null for its guarded input. I also want the strip-join method to give the same dimensions and pixels for each position value, including the single-bitmap and unknown-position cases.